In the alarm list, recycled rows misbehave in two ways. A rule with no channels still shows the channel row left over from whatever item last used that view. Scrolling can also flip a rule's alarm switch and save the wrong state. Each row should show only its own channel and its own switch state, however views are reused.

Right now the bind code sets the ifAlarm SwitchButton's isChecked to item.ifAlarm while the listener from the previous bind is still attached. On a recycled holder, that assignment can fire the old listener. The old listener then stores the new state on the previously bound item and repaints its channel icon, so scrolling alone can change saved switch states. The second problem is in the channel-binding helper. When alarmChannel has at least one entry, it makes alarmChannel1 visible and fills in name1 and status1. When the list is empty it does nothing, and its comment admits the row is left as the recycled holder had it.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, and let the existing code attach the fresh listener afterwards. For the empty case I add an else branch that hides alarmChannel1, and I update the comment to match. Those two steps are enough, because a non-empty list already makes the row visible again on every bind.

I'd want a test that binds an item with one channel and then reuses the holder for an item with none. The row should come back gone. A second test should rebind a holder to an item with a different ifAlarm value and check that no listener fires.